The session data-access class and several fragments and services that read the stride preference have built up dead code and needless boxing. There are locals that are computed and never read, a day counter in the yearly calorie total that nothing uses, preference values wrapped in Float.valueOf or Double.valueOf just to be unwrapped again, and COUNT(*) results stored in a variable called "time". This makes the code harder to read and produces compiler and lint warnings. The code should be tidied up without changing any result the app computes or shows.

In SessionDAO the yearly average method walks day by day, adds up a sum and counts the non-empty days. After the loop it also sets `maxDay` from `getActualMaximum(Calendar.DATE)`, and nothing reads it. `getYearCalories` has the same loop. It keeps a `days_sum` counter that is bumped when a day's calories are positive, and it sets the same unused `maxDay`. Yet it returns only `sum_by_year`. The counter and `maxDay` do no work there. The average method still needs its own `days_sum` for the division, so that one stays.

Several places read the stride as `Float.valueOf(AccessPreferences.get(ctx, "stride_length", 0f)).intValue()`: the session DAO, SyncFragment, HomeTabFragment and GoalDisplayFragmentBase. `AccessPreferences.get` with a float default is probably typed to return a boxed Float, since `double weight = AccessPreferences.get(...)` already unboxes it. If so, calling `.intValue()` on the result directly truncates the same way and skips the extra wrapper. I'll confirm the return type before I drop the wrapper. The comment saying 72.6 becomes 72 stays true. The other fragments have the same kind of round trip. `Double.valueOf(x).doubleValue()`, `Double.valueOf(x).longValue()` and `Double.valueOf(x).intValue()` each become a plain cast, `(long)` or `(int)`, which narrows the same way, NaN included.

The counting queries use misleading names. The hrm query counts samples and multiplies by `time_step_in_sec`, so I'll call that local `samples`. The three session-existence checks count rows, so `count` fits, and the if/else that sets a boolean becomes `return count >= 1`. The `>= 1` comparison stays exactly as it is. In the hrm query the last argument is `type.toString()`. `type` is probably already a String there, which `queryRawValue`'s String varargs would require when it is passed directly. I'll check its declared type before dropping the call. `type_session.toString()` stays, because that one is an enum.

The wider sweep is the same kind of work elsewhere. In SyncFragment a Calendar is built from the response date and never used. TestTimerService has an unused `t` from `DAY_OF_MONTH` and a redundant `String.valueOf(data)` on a String. PeriodChartFragment has a `count` incremented in every non-default branch but never read. It also looks up an unused gray color and computes a dp-converted `containerWidth` that is never used, since the series already takes `chart.getWidth()` directly. Once that width code goes, the `TypedValue` import is unused. None of these removed expressions have side effects that matter. They are resource lookups, arithmetic, or calendar reads on a clone.

I considered keeping `days_sum` in `getYearCalories` in case someone wants to turn it into an average. But the average already exists as its own method, and carrying an unread counter only suggests a meaning the method doesn't have. Using a plain cast instead of a wrapper call is the natural way to narrow a double. It also matches how the surrounding code already does it, as with `(int) (updateValue * mul)`.

Since nothing should change in behaviour, tests should pin down the current results. `getYearCalories` sums every day in the range, zero days included. The average still divides only by the days that have data, and returns 0 when there are none. Each of the three existence checks returns false when no row matches and true when one does. The heart-rate time equals the sample count times the step. A stride preference of 72.6 still gives 72, and an unset one gives 0.